The shift acknowledgement dialog closes as soon as the user taps acknowledge, before the server has answered. If the server refuses, for example because a manager has just given one of the listed shifts to someone else, the dialog has already gone and the user gets no chance to see the error or retry. The app shell may also ask again straight away, before the acknowledgements are stored. The dialog should stay open until the server accepts the batch. On a refusal it should show the server's message and keep its acknowledge button available. It should close only once the shifts are really acknowledged.

The view state for the acknowledgement dialog comes from AcknowledgementLCECreator, which merges shift data, batch status, errors and acknowledgement requests. Whichever source emits last sets the value. Today, when the success source emits, it is handed a new request, and the creator sets BATCH_DONE on the spot. Its own comment says it counts any new request as a finished batch because the result is not inspected here. So the dialog closes the moment the request goes out. The existing test had to work around this: it waited for the dialog to close, then waited separately for the server to record the acknowledgements, and then relaunched the activity to check the dialog stayed away.

The cause is that "request sent" is treated as "batch done". I want BATCH_DONE to follow the request's own answer. When success hands over a request, I add that request as a source. On its first emission I remove it and set BATCH_DONE. Removing it keeps a later emission from the same request from resetting the state again. I am keeping this inside the LCE creator, not making the dialog watch the network call itself, because the creator is already where errors and batch status meet. The dialog's existing handling of Error and Content can then stay as it is. I also update the class comment so it speaks of acknowledgement responses rather than requests.

The edge case I must confirm is how a failed request behaves. My design only works if a failed LiveDataApiRequest does not emit on the request LiveData and instead reports through the error source. If it emitted on failure too, BATCH_DONE could land after the Error and close the dialog anyway, since the last emitter wins. I still need to check LiveDataApiRequest for this. I should also look at whether several quick taps could stack up several pending requests. Each pending request removes itself when it answers, so this probably causes no harm.

For the tests, the happy path becomes stricter. Once the dialog has closed, every previously unacknowledged shift should already be acknowledged, so I assert that directly instead of waiting for it. Then, instead of relaunching, I wait for the shell to show DashboardFragment in appFrame, settle, and assert the dialog has not come back. The login, launch and wait for the dialog to list the expected count move into a helper, openAcknowledgementDialog, so both tests share them.

The new test covers the refusal. After the dialog opens, it reassigns the last unacknowledged shift to STUB_MANAGER_ID, to stand for a manager handing it over, and then taps acknowledge. The test should pin down four things. The text "That shift isn't one of yours" appears in the dialog. The acknowledge button is VISIBLE again. The sheet is still added. None of the listed shifts has become acknowledged, so a refused batch leaves nothing half recorded.